When the host can't serve a talk data set, the first load never finishes. A failed result or a request error shows a toast, but the loading indicator stays and the page never hears that init is done. The page should stop loading and carry on with the data it already has.

Right now the callback in the talk data fetch handles a non-success result by toasting the host's message (or a fallback) and then doing nothing more. Its onError only calls super. The same gap exists in fetchData, which passes the caller's RequestCallback straight to request. In every failure path the view never gets hideLoading or onInitDataComplete, so the screen waits forever. I can't leave this to each caller, because callers only pass success handlers and probably don't know about the view's loading state. So the presenter itself needs to end the load on failure. For fetchData I'll wrap the caller's callback: success passes straight through, and error forwards to the caller first and then hides loading and signals completion.

The one edge case is that success must not signal completion here, since the normal flow presumably finishes elsewhere. A test should cover two cases. First, an id the host lacks: it toasts the host's message, never calls the success callback, and still reaches completion once with loading hidden. Second, fetchData on a missing URL should bring completion to a second count without delivering anything.